The cell-value accessor in the files grid data source, like similar code elsewhere in the project, casts values to Object before assigning or returning them. These casts are redundant: they add noise and draw compiler and IDE warnings. They should be cleaned up without changing what any column returns, so the code reads clearly and warning output stays useful.

The accessor fetches an OisugFileData from m_oFileData by row, then picks a getter by column: source, destinations, stage location, platforms, languages, filters, recurse, or the file object itself for any other column. Each result is cast to Object before it goes into data. Every one of these is a widening reference conversion, so the cast changes nothing at runtime. I still need to check what getRecurse returns. If it is a primitive such as boolean, dropping the cast keeps the same autoboxing, but I'll confirm the file compiles at a source level that allows assigning a primitive to Object.

I'm simply removing the casts rather than narrowing the type of data. The method still has to return Object for the two-dimensional data source contract. The same cleanup goes into the other classes that have these casts: the message-format argument arrays, the vector additions, the ternary in the parser, and the resource loader's getClass call. In the ternary, both branches are reference types, so its result, of their common supertype, still widens to Object. No behaviour changes, so a compile plus the existing grid tests should be enough. Any test should only check that each column still returns the same value.